The left-click helper in the sword test does not report every outcome as a value. It is meant to tell the caller whether a click broke nothing, broke exactly the 3x3x3 block around the clicked stone, or broke something else. Today, if any block outside that 3x3x3 turns to air, the helper fails with an assertion inside itself instead of returning a code. That means a test cannot check for or compare wider breakage. The doc comment also leaves out the -2 result. The helper should return a distinct value for every case and let callers decide what to assert.

Right now `leftClick` fills a 5x5x5 stone cube around (3000, 10, 0), starts destroying the middle block, and then walks the cube. For each air block it runs `assertTrue` on "within one of the middle on every axis && ++air > 0". So the air count only goes up inside an assertion. Any air block outside the inner 3x3x3 throws right there rather than producing a result. The final ternary returns -2 when air is neither 0 nor 27, but because of the assertion that case can only mean "fewer than 27 inner blocks broke". The caller can never see "too many broke" as a value. The loop that counts drops also iterates `Host.level.m_8583_()` directly, while the baseline is taken with `entities()`. Using the same helper on both sides is probably safer for the `before.contains` comparison.

I'll remove the side-effecting assertion and count two things separately: air across the whole 5x5x5, and air across the 3x3x3 around the middle. The exact outcome is "air == 27 and inner == 27", which means the inner cube is fully cleared and nothing outside it is. Air of 0 still gives -1, and every other mix gives -2. That covers both partial inner breakage and breakage spilling outside. Both loops, plus the placement loop, build the same `BlockPos.m_121940_` box with a different radius, so a small `cube(middle, r)` helper keeps the three loops from drifting apart. I'll switch the drop count to `entities()` and update the doc comment to describe the -2 case.

Callers that passed a range and relied on the internal assertion will now get -2 back instead, so they probably need to assert on the returned value. Those call sites still need a look. A useful test pins down that range 1 returns the dropped stone count, and that a larger range returns -2 rather than throwing.